The view models call requestNet with inconsistent parameter names. Some pass request, others block or a bare positional lambda. Callbacks are named success, onSuccess, failed, onError or error. One consistent naming across all callers is wanted so that calls read the same and stay clear.

In DeviceSettingVM, unbound and loadConfig call requestNet with request = and success =, and loadConfig also passes error =. Elsewhere the same helper is called with block =, with a positional first lambda, or with onSuccess, onError and failed. Those names are probably leftovers from different versions of the helper in BaseViewModel. Whatever the cause, the call sites disagree, and readers can't tell whether the callers target the same function. I'm settling on call for the flow-producing lambda, result for the success handler and error for the failure handler. Every caller then passes call by name, even where a positional lambda would still compile.

The behaviour has to stay the same. The unbind success still deletes the car from RoomManager and shows the toast. loadConfig still throws ApiException when modelId is missing, and the error branch posts an empty list. The requestNet signature itself and any callers not yet converted need a look too. A compile of all view models is the main check, plus a test that loadConfig posts an empty list when modelId is null.